When the notifications list fails to load a page (for example the server is unreachable), the error is only logged, so the user sees nothing and doesn't know what happened. The user should be told that something went wrong. Also, pulling to refresh while a page is still loading must not mix that page up with page 1.

In NotificationFragment the load coroutine catches any exception, prints it, and steps `page` back when it is above 1 so the next scroll requests the same page again. The later block still hides the progress and clears the loading flag. Nothing reaches the user, though. I'll show the shared message dialog with `R.string.something_went_wrong` in that catch. I skip it for `CancellationException`, because a coroutine cancelled by the fragment's lifecycle should not pop a dialog. There is also a race in `onRefresh`. It resets `page` to 1 and calls `loadOrders()` even while a page load is running, so that load's result could be taken as page 1. Returning early when `isLoading` is set is the simplest fix. Dropping the refresh costs less than a wrong list.

MyPlanFragment and PlanDetailsFragment have the same silent catch and get the same dialog. In MyPlanFragment the catch also needs to stop the swipe spinner and dismiss progress. A test should stop the backend, scroll to trigger the next page, and check the dialog text and that progress is hidden. It should then restart the backend and check that scrolling fetches the same page.